On the user homepage, the avatar-loading code is cluttered with raw `RequestBuilder` casts and needless `Integer.valueOf` wrapping around the drawable resource and the border colour. This makes the four nearly identical avatar calls hard to read. It also throws away the generic type of the Glide request and triggers raw-type and unchecked compiler warnings. I'd like these calls written as plain, properly typed Glide chains that behave exactly as today. The avatar should still be circle-cropped with a 1dp white border, fall back to the default head drawable when there is no URL, and load nothing when images may not be loaded.

Right now the screen loads the avatar in four places. Two are for the currently signed-in account and two are for another user's account. Each pair has one branch for a non-empty avatar URL and one for the default `ic_mine_head_default` drawable. Every call builds a Glide request with `asBitmap()`, `load(...)`, `apply(RequestOptions.circleCropTransform())` and a `BorderTransformation` sized at `dpToPx(activityRef.get(), 1)` in the white public colour. The whole expression is then wrapped in a cast to raw `RequestBuilder` before `into(views.userIcon)`. All four are guarded by `NetworkUtils.canLoadImage(views.userIcon)`. When that returns false the icon keeps whatever it showed before.

The casts add nothing. In Glide 4 the option methods on `RequestBuilder` are typed to return the builder itself. After `asBitmap()` the chain is already a `RequestBuilder<Bitmap>`, `transform(...)` keeps that type, and `into(ImageView)` is available without help. Casting to the raw type only discards the `Bitmap` parameter and makes the compiler warn about raw and unchecked use. The same goes for `Integer.valueOf` around `R.drawable.ic_mine_head_default`. Passing the int directly autoboxes to the same `load(Integer)` resource overload, so the resource-ID path is unchanged. For the colour passed to `BorderTransformation`, handing over the int from `ContextCompat.getColor` works whether the constructor takes `int` or `Integer`. I still need to glance at its signature to be sure nothing else matches.

I could factor the four calls into one helper that takes the model, since they differ only in the source. That would be a larger behavioural surface to review, though. The aim here is the same mechanical cleanup being applied across the other activities and adapters that use this pattern. So I keep each call in place and only drop the casts and boxing. The method order and arguments stay identical, so the pipeline Glide builds is the same. Circle crop is applied first through `apply`, and then `transform` with the border. Whether that `transform` call replaces or adds to the circle crop is whatever it already does today, and I am deliberately not changing it.

One edge case is the null-ish account data. The empty-URL check via `TextUtils.isEmpty` is untouched, so an empty URL still goes to the default drawable branch. The `canLoadImage` guard also stays exactly as it is. `activityRef.get()` is still dereferenced twice per call inside the border arguments, as before. I'm not altering that, so any existing assumption that the activity is alive at this point carries over unchanged.

Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import becomes unused in this file, so it should go too. Otherwise lint will flag it. The `RequestOptions` and `Glide` imports remain needed. The verify-state handling and `userIconStatus` visibility code around these calls should be left alone.

For verification, the file should compile with no raw-type or unchecked warnings on these lines. On a device, a few cases need checking. An account with an avatar URL should show it round with a thin white border. An account without one should show the default head drawable with the same treatment. With image loading disabled, the icon should keep its previous content. The current account and a viewed user's account should both behave identically to before.